Starting OAuth sign-in for a data source sends the wrong request. The consumer id is written under the data source id's key, so it overwrites the data source id or sends the consumer in the wrong field. The consumer id needs its own parameter.

StartOAuthCommand's builder puts the device id and user id in with addNotNullParam. It then adds the optional dataSourceId and consumerId with addNullableParam, but both calls use DATASOURCE_ID_KEY. When both values are set, the second write probably replaces the first in the params map. The server then gets the consumer id where it expects the data source id and never gets a consumer id. When only consumerId is set, it still arrives under the wrong name. The fix is to pass consumerId under CONSUMER_ID_KEY and leave everything else as it is.

I keep consumerId optional, the same as dataSourceId, so a null one is still left out. I update the comment to say so. I still need to check that CONSUMER_ID_KEY exists on RequestBuilder and matches the name the server expects.

A test should build a command with both ids set. It should then check that the params hold the data source id under DATASOURCE_ID_KEY and the consumer id under CONSUMER_ID_KEY, each with its own value.